Several fields on the main game screen have names that hide what they do. The value used as the drop-snap and solved-check tolerance is called a generic "pad". The overlay that shows the finished puzzle picture and animates pieces is called a "banner". Other icons and buttons are similarly mislabelled. The fields should be renamed to say what they are, so touch, animation and test code reads correctly, with game behaviour unchanged.

The touch listener picks a tolerance for each host activity. For the instant kind it reads instantActivity.edgePadding, and otherwise it reads mainActivity.defaultPad. That value decides how close a dropped piece must be to snap, and the same defaultPad is passed to puzzle.isSolved in the animation-end listener and the tests. The name suggests layout padding, not a snap distance. In solved(), the full-picture preview is set up on bannerImage, which is also the view AnimationStartTask animates pieces on. I'm renaming these to snapTolerance and previewImage. I'm not touching the layout code, because the meaning belongs in the identifiers every caller already reads.

MainActivity's declarations have to change along with the others: bookmarkIcon becomes solvedIcon, actionIcon becomes backButton, settingsIcon becomes boardHomeButton, and PROMOTE_THRESHOLD becomes THEME_COUNT. InstantActivity probably needs a matching snapTolerance field, and every remaining reference elsewhere still needs checking. This is a pure rename, so no values or timings may change, including the 1500 ms delay and the iconSize offset. The tests should keep their snap-by-tolerance and solved-state assertions, now read through snapTolerance and previewImage, and still pass unchanged.